Every test that fakes another installed app has to pass its /data/app path by hand. It repeats the package name in a string that can drift from the package it belongs to. The fake package it builds also differs from what the launcher's real code treats as an installed app. Tests should name only the package and get the same /data/app placement the launcher itself assumes.

Right now the TabletCase helper installApp takes a package name and a sourceDir. It builds a PackageInfo with its own ApplicationInfo, hands it to the shadow package manager, and then registers a launcher ResolveInfo whose applicationInfo is that hand-built one. Every caller writes "/data/app/<pkg>-1.apk". The AppsFragmentTest assertion expecting cat '/data/app/com.example.maps-1.apk' depends on exactly that convention. So the path is duplicated in every test and is separate from whatever the production side of the launcher believes an installed app looks like.

My plan is to drop the second parameter. The ResolveInfo's applicationInfo will come from LauncherStart.installed(packageName), so the test fixture and the launcher share one definition of an installed app. Whether that also covers the PackageInfo the shadow manager used to receive still needs a look. I will no longer call installPackage here, so anything that looks a package up by name rather than by resolving the launcher intent has to keep working; I'll check that. The sourceDir it yields must still be /data/app/<pkg>-1.apk, or the make system_app assertion breaks, so that test is the one pinning the path. I also need to update every caller, including the three in ServerLinkTest, and switch the imports to ActivityInfo and ResolveInfo.